The listener that handles taking actions on task cards in the daily detail screen no longer builds against the current adapter interface and shared library. Its callback methods do not match what `PaintingTaskAdapter2.ItemActionListener` declares, so the `@Override`s fail. It also calls helpers, accessors and constants that the library no longer provides under those names. The listener needs to compile again and keep its behaviour exactly as it is: opening finished tasks, gating special cards behind rewarded ads, the collect animation, and recording which tasks have already shown the enter ad. Sibling classes in this screen need the same fix.

`TaskItemListener` implements `PaintingTaskAdapter2.ItemActionListener`, but its five callbacks are named `onTaskClick`, `onTaskImpression`, `onCollectAnimation`, `onTaskLongClick` and `onEmptyClick`. The interface declares `onItemClick`, `onCollectClick`, `onDrag`, `onItemLongClick` and `onDismiss` with the same parameter shapes. Every `@Override` is rejected, and the class doesn't satisfy the interface. I match them by signature and by what each body does. The one that takes a task and a boolean and refreshes resources becomes `onCollectClick`. The one that takes x and y and plays the collect view becomes `onDrag`. The no-argument empty one becomes `onDismiss`. I leave the bodies alone, because the adapter already calls these slots and only the names were wrong.

The rest of the failures are references that no longer resolve. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`. There, `throwUninitialized` is spelled `throwUninitializedPropertyAccessException`, which still throws on a missing lateinit-style field, so each guard behaves as before. Task-resource preloading and `refreshResources` now live on `AppContainer.Statics` rather than the old manager companion. Ad show and load go through `AdHelper.showAd` and `AdHelper.loadAd` with the same arguments, including the odd trailing mask values 6 and 12, whose meaning is unclear to me. Analytics uses `EventTracker.Companion.logEventDefault`. The prefs accessors are `getStringSet2` and `putStringSet2`. The unlock placement list is `PaintingTaskListFragment.adLocationUnlock`. On the Lottie view, the cryptic `i()` and `h()` become `removeAllAnimatorListeners()` and `playAnimation()`, keeping the order: clear listeners, then play.

Several locals exist only to touch a companion or a static: `TaskDetailDialogFragment.COMPANION`, `RewardLoadingDialog.COMPANION`, `PaintingTaskListFragment.COMPANION` and `AdConfig.mode`. They are never read, and some of those members likely no longer exist, so I delete them. That also drops the `AdConfig` import. I considered adding compatibility aliases in the library so the old names keep resolving. That would leave two names for everything and hide the mismatch, so I'd rather point the callers at the real API.

The same renames have to land in the classes that share this screen. `UnlockDialogCallback` needs the same ad-loading, placement-list and intent-creation calls. It also replaces `diamondViewModel.checkBalance()` with `diamondViewModel.refresh()`. `RewardAdCountdownTimer` and `AnalyticsRewardVideoListener` need the same ad-helper and placement updates. `DailyDetailActivity` moves to the AndroidX lifecycle and `ContextCompat` imports. Other callers of the old helpers probably exist elsewhere and still need a look.

A few edge cases deserve attention. `saveShownTaskId` still returns early when the flag is false. It still casts the returned set to `HashSet` before adding, so the new getter must keep returning a mutable `HashSet`, which I'll confirm. `onDrag` still posts `CollectAnimationHider` after 500 ms via a `Handler()` on the calling thread's looper, so it must still run on the main thread. The rewarded paths keep the 7000 ms window with 700 ms polling. Whether the loading dialog shows still depends on `isRewardTaskType("unlock_pics")` and `hasUnlockAccess()`.

Tests should pin down several behaviours. Clicking a done task that is not the daily-detail case opens the detail dialog with `setCancelable(false)`. A special card whose ad is ready shows the reward video and logs `RewardVideo_SpecialCard_show`. When the ad is not ready, the code loads it and starts the countdown timer. `saveShownTaskId` with true adds the id under `prefTaskIdSetShownEnterAd`, and with false leaves prefs untouched. A compile-level check that the listener satisfies the interface catches any future drift in callback names.